Search results reach the video grid from a background thread. The search task's worker thread replaces the adapter's list while the grid may be drawing or scrolling, and the redraw comes later on the UI thread. The adapter's contents should change only on the main thread, together with the redraw, so the grid never sees a list it has not been told about.

Right now VideosHTTPCallTask builds a local searches list in doInBackground and then calls searchRecyclerViewActivity.getVideosAdapter().setContentList(searches) on the worker thread. notifyDataSetChanged only runs later in onPostExecute. Between those two points the RecyclerView can ask the adapter for counts or items it was never notified about, and the list is written off the main thread. I want to move the list into a field on the task. doInBackground only parses into that field, and onPostExecute, in the non-"Fail" branch, calls setContentList and then notifyDataSetChanged on the UI thread. The field belongs to each task instance, so overlapping searches don't share state. On failure the adapter is left untouched: the toast shows and the screen finishes. A parse error partway through returns "Fail", so a half-filled list never reaches the adapter.

A test should hold the AsyncTask and run only its background part, then check that the adapter's item count is still 0. After the task is let run normally, the results should show in the grid.